Rotating the device while the terms and conditions dialog is open breaks the screen, because the dialog cannot be brought back after the activity is recreated. After a rotation the dialog should simply be closed, and no fund should end up followed.

TermsDialogFragment takes its link and its accept and cancel callbacks only through constructor parameters, none of which have defaults. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably throws. Even if it could be rebuilt, the link and the lambdas would be gone. I could move the link into an arguments Bundle, but the callbacks are closures over the calling screen and cannot be saved that way. Rebuilding them would also mean reworking every caller.

I am choosing the simpler path. I give all three parameters defaults (an empty link and null listeners) so the fragment can be instantiated. Then in onCreate, if savedInstanceState is non-null, I dismiss it straight away. This also applies to any other restore from saved state, not only rotation. Since onCreateDialog still runs, I need to check that it tolerates the empty link and null listeners before dismissal completes. The test should click the follow button, recreate the activity, and assert that the latest dialog is not showing and that the followed-fund set is still empty.